After logging in, an API client that already existed keeps sending requests with the authorization it had when it was built. The fresh token is stored, but the next signed call such as user info is not authorized. Setting a new authorization should apply to every later request.

The interceptor in ApiClient, AuthInterceptor, holds its own authorization field, copied once when it is constructed. It adds that copy as the Authorization header on every request. So when setAuthorization later updates the client's value, the interceptor never sees it, and a client built before log-in keeps signing with the stale, probably empty, value. Rebuilding the interceptor or the whole client on each token change would work, but it is heavier than needed. Reading ApiClient.this.authorization when each request goes out fixes the cause directly. The now-unused inner copy can stay for the moment, and I fix its doc comment so it no longer says the value is set once.

In the login presenter test, after the token is saved, I build a client, call setAuthorization with the stored token, and check that getUserInfo returns res 0. That pins down that the next request carries the new header.